The portrait-setting screen handles the image picker result and the avatar upload, but the code is hard to follow. It compares against a bare result code (1004) and a literal extra key ("extra_result_items") instead of the picker's own names. It also uses unhelpful local names like `data_`, `requestType` and `requestType2`. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same request, same multipart fields, same upload endpoint.

Right now `onActivityResult` accepts only request 200 when the result code is 1004 and data is non-null. It reads the picked images from the extra "extra_result_items", takes the first one into a local called `data_`, and passes it to `uploadFile`. Both the code and the key are magic literals. If the picker library ever changes them, this screen breaks silently and nothing points to the coupling. The picker class probably exposes these as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. I still need to confirm that the project's `ImagePicker` defines them and that their values really are 1004 and "extra_result_items", and that `ImagePicker` is imported here. Otherwise this stops being a pure rename.

In `uploadFile`, the bodies named `requestType` and `requestType2` actually carry the strings "photoData" and "photoName". They are field descriptors paired with `dataParam` and the file part, so I'm renaming them `dataField` and `nameField`. I'm keeping argument order to `upLoadFileToService` identical, because the service signature is positional and any reordering would change what the server receives. I'm only renaming locals and swapping literals for constants. I'm not touching the non-empty assumption on `images.get(0)`, the request code 200, or the MediaType strings, since those are outside this cleanup.

A test, if one exists, should feed a result with the picker's result code and an image list to `onActivityResult` and check that `uploadFile` gets the first item. It should also check that other result codes or null data are ignored, and that the multipart call still sends "photoData", the person setup id, "photoName" and the "file" part in that order.